Each widget RemoteViews subclass overrides a differently named set of base-class hooks. One uses getSpanX/bindViews/bindText, another getColumnSpan/applyStyles/bindData, and the accessor style varies too. The clock widget should implement the same hooks under the same names as its sibling widgets. That way every widget follows one contract, and adding or reviewing a widget no longer means learning a different vocabulary each time.

The clock widget currently overrides getSpanX and getSpanY (returning 2 and 4), getViewType returning defaultViewType(), bindViews, and bindText. Its styling reads from a `style` object. The sibling widgets each use their own names for the same ideas, which is why the base class is being consolidated. I'll move this class onto the shared contract. That means getTitleViewId and getIconViewId keep the values 2 and 4, getLayoutRes returns BaseRemoteViews.defaultSampleSize, and bindEvents and updateContent replace the old hooks. In bindEvents I read textColor and coverUrl straight from widgetBean and call setTextColorSafely instead of setTextColor. The click intent is built from getTitleViewId() and getIconViewId().

These names don't describe the values well, since they are really grid spans. But the other widgets are moving to the same names, so matching them matters more than renaming locally. The body of updateContent still calls CalendarInfo.update(), while siblings call refresh(). That probably needs a look against the new CalendarInfo. A test should check that the clock widget still reports 2 and 4 and that the intent on imgSet is built from them.